The static helpers on HandArrangedStatusUpdate that mutate a message instance, such as setUserIdOf, clearMisSetsOf and mergeSpecialHandOf, are public. That lets any code in the project change a message that should only be changed through its Builder, which undercuts the immutability callers expect. The same pattern appears in sibling message classes like BattleOpenCardMsg, BattleThanPO and ForceSeeCardResp. These helpers should be hidden so the only supported way to mutate a message is its Builder. The public read API should behave as it does now.

Right now HandArrangedStatusUpdate exposes nine public static helpers: set, clear and merge for each of misSets, specialHand and userId. Each one just calls the matching instance mutator on the message it is handed. Being public, they let outside code edit a message after it has been built, even though the Builder is meant to be the only writer. The same thing happens across the other message classes, and I am making them consistent together.

The fix is to make these helpers private. The other option the code suggests is package-private, but that would still let anything in the package mutate messages. Builder is probably a nested class, and Java lets a nested class call its enclosing class's private static members, so private should be enough as long as the Builder is the only caller. I still need to check that the Builder really is nested and not in a separate file. I also need to search the project for any direct calls to these helpers from outside the class. Any such caller has to switch to toBuilder() or newBuilder() before this compiles. The mutators and getters themselves stay the same, so the bodies of these helpers do not change.

For tests, compiling is the main check, since an unexpected external caller would show up as an access error. I would add a round-trip test as well: build a message through the Builder, setting, merging and clearing each wrapper field. Then confirm that the getters and has-checks report the expected values and that the built message does not change when its Builder is modified afterward.